The web-view class that renders rich-media ads is called AdWebView2. The name says nothing about what the class does, and its "2" suffix suggests an unexplained earlier version. I want it renamed to RichMediaWebView everywhere it is used, including the device bridge, so the codebase reads clearly.

Right now DeviceBridge imports AdWebView2 from the webad package, and sendViewState takes an AdWebView2 parameter. Many collaborators depend on that class by name: OrientationTracker casts adView.getView() to it, the overlay and inline rich-media containers hold it, various listeners and tasks keep a reference to it, and AdViewControllerFactory constructs it. Helpers also log through a static field called log3. A plain rename is the whole job. I don't want to add an interface or an alias, because nothing besides the rename is needed. In DeviceBridge that means changing the import and the sendViewState parameter type, and the body stays as it is.

All the other references have to move at the same time, or the project won't compile. That covers the OrientationTracker cast and its doc comment, the factory's constructor call, the listeners' fields and constructors, and the log3 calls, which become RichMediaWebView.log. I also need to check for reflection, ProGuard rules, or string references to the old class name. A compile plus the existing bridge tests should be enough to confirm that behavior hasn't changed.